Two local variable names in the course detail presenter read badly. One is `builderh`, the OkHttpClient builder in the lazy HTTP client setup. The other is `Factory2`, the join-point factory in the static pointcut initialisation. `Factory2` is capitalised like a type and sits right beside the `Factory` class it is an instance of, which makes the pointcut setup harder to scan. I want both locals to follow ordinary Java naming so the code reads cleanly. Behaviour, timeouts, retry settings and every pointcut signature and line number must stay exactly as they are.

Right now `ensureHttpClient` builds the OkHttpClient lazily when `httpClient` is null. It creates a builder held in a local called `builderh` and sets connect, read and write timeouts of 10 seconds each. It turns on `retryOnConnectionFailure(true)`, builds the client, and then creates the `Gson` instance. Separately, `initJoinPoints` creates a `Factory` for "CourseDetailActivityPresenter.java" and stores it in a local named `Factory2`. It then uses that local to fill eight static join-point fields: like, collection, browse, detail, share, kpoints, auth and playAuth. Each one comes from `makeSJP("method-execution", makeMethodSig(...))` with a hard-coded line number.

Nothing here is broken at runtime. The problem is readability. Why `builderh` has that trailing letter is unclear; it tells the reader nothing. `Factory2` is worse. An upper-case local on the same line as the `Factory` type makes each statement look at a glance like a static call on a class. Someone skimming `Factory2.makeSJP(...)` could easily take it for a second class. The method comment already warns that each entry has to change whenever a request method's signature changes. This block will be edited by hand, so it should be easy to read.

The fix is a pure rename of two locals, to `builder` and `factory`. I considered going further, for example making the factory a field or collapsing the builder calls into one fluent chain. Neither is needed for the complaint. A fluent chain would also change the shape of the code more than a rename and make the change harder to review. Keeping each builder call on its own statement leaves the timeout and retry settings exactly as they are.

The main edge case is the lower-case name `factory` sitting next to the `Factory` type. Java keeps type names and variable names in separate namespaces, so `Factory factory = new Factory(...)` compiles, and `factory.makeSJP` resolves to the local. I need to check that no field called `factory` or `builder` exists in this class that a reader might confuse with the new local. Both locals are declared inside their methods, so shadowing a field would still compile, but it would be worth knowing about. Every string argument must stay byte-for-byte the same: the declaring type names, parameter type lists, parameter names and return type. The same goes for the integer line numbers 52, 70, 94, 104, 115, 154, 168 and 177. The advice matching probably depends on those values, and a rename must not touch them.

Both variables are method-local, so no other code refers to them. I do not expect anything else in the project to need changing. A quick search for `Factory2` and `builderh` will confirm no stray use remains, for instance in a comment.

No new test is really called for, because behaviour stays the same. If the existing tests cover this presenter, they should still pass. Any test worth having would pin down two things. First, each static pointcut field is non-null after class initialisation and carries the expected method name and source line. Second, `ensureHttpClient` yields a client with 10-second connect, read and write timeouts and retry on connection failure enabled. Either check would catch an accidental edit to an argument made while renaming.